The track-title colour in the station list screens is set through a separate colour-parsing helper (ColorParser) instead of the platform's own colour parsing. The grey "#bebebe" title should come from the standard Android parser, so every station activity behaves the same and depends only on the framework.

In Radio76212, when the current track title view is found, the code parses "#bebebe" with ColorParser.parse and applies the result with setTextColor. It catches IllegalArgumentException, and on failure the layout's default colour stays. I want to call android.graphics.Color.parseColor here. It is the framework call, it throws IllegalArgumentException on a bad string, and so the existing catch block and its comment stay accurate without changes. The other way would be to keep the helper or change its behaviour, but that keeps an extra dependency for a fixed literal.

This file needs the android.graphics.Color import. The same swap applies across the sibling station activities, such as Radio76228, Radio76218 and Radio76216, which share this pattern. Whether ColorParser is still used anywhere afterwards needs a look before it is removed. A test should confirm the title renders as #bebebe and that an invalid string leaves the default colour untouched.